Ghost puppets render wrongly whenever a layer or a shadow asks for a buffer with its own texture. Armor, overlays and similar layers get drawn with the puppet's body texture instead of their own. Those layers should keep their own texture and render type, and still be tinted as ghostly.

Today the buffer source wrapper in GhostRenderer lets through any request whose format is not NEW_ENTITY. Every NEW_ENTITY request, whatever it is, gets swapped for RenderType.entityTranslucent(texture), using the puppet's texture, and wrapped in Ghostly. That is correct for body geometry. But layers and shadows that bind a different texture also use the NEW_ENTITY format, so they end up drawn with the puppet's skin. That is the visible bug.

I only want to redirect requests that are really the body. I'll compare the requested type with the body types built from the puppet texture: entityCutoutNoCull, entityCutout, entitySolid and entityTranslucent. Any other NEW_ENTITY request gets its own buffer from the parent, wrapped in Ghostly so it is still tinted. Whether the equality check works depends on RenderType caching instances per texture, which probably holds but needs a look. A test should check that an armor-style layer keeps its own texture and is still tinted, and that body geometry still goes translucent.